The People class and its subclasses still cast values to String or Map even though the typed iterators and lists already return those types. The casts are now redundant and add noise and compiler warnings. They should go, with behavior left exactly as it is.

In People, two loops read strings through a StringItr, and each casts obj() to String. One of them builds a clause from stringItr and the other walks the fields passed in through si. The connect path also casts objectIds.toArray(new String[0]) to String[]. Now that StringItr.obj() and the list toArray return typed results, these casts do nothing. Since toArray already gives a String[], I can pass its result straight to DomainRelationship.connect. I am only dropping casts, so the null check on value and the loop logic stay as they are.

The same cleanup goes in the sibling classes GroupProxy, BusinessRole, Project and SecurityContext, plus PeopleUtil, for StringItr.obj(), StringList and MapList element access. In those classes I keep the (String) cast on map.get(SELECT_ID), because the maps are raw. Nothing here should change behavior, so a clean compile and the existing tests are the check. I could add a test that the fields loop and the connect call still handle null entries.